When the home screen opens straight onto the Nearby tab, the underline lines beneath the top tabs do not reliably mark Nearby alone. Only the line under Nearby should be visible, so users can tell which tab they are on.

The nearby test opens UserHomeActivity with UserHomeActivity.POS set to 1 and then checks only the list contents: distances and the respond button. Nothing checks the tab indicator lines view1, view2 and view3. My guess is that the code choosing which line to show runs only for the default starting tab, or switches lines by position in a way that misses this entry path. I still need to read how UserHomeActivity handles POS on startup and on tab clicks, and fix it there so the starting position drives the lines the same way a click does.

In the test I do not want to hard-code which of the three ids belongs to Nearby. Instead I take the parent of R.id.rlNearBy as the Nearby tab. A line must be VISIBLE exactly when its own parent is that tab, and every other line must not be. The assertion message uses getResourceEntryName, so a failure names the line that is wrong. These checks go before the existing distance and respond-click assertions, which stay as they are.